Callbacks and suspend blocks in app.core, this puffin autodetect job among them, return a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Callers and Kotlin interop expect kotlin.Unit, so every Unit-returning path should hand back the standard Kotlin Unit singleton.

PuffinSetupAutodetectJob returns Unit2.INSTANCE twice. The two-argument invoke creates a fresh job through create, passes Unit2.INSTANCE into invokeSuspend as the resume value, and then returns that same object. invokeSuspend calls ResultKt.throwOnFailure, navigates to the autodetect URI with the stored Bundle, and returns Unit2.INSTANCE. Kotlin callers compare against and expect kotlin.Unit, so a separate Unit type is at best a needless mismatch and may break identity checks. I can't tell why Unit2 exists, and I don't want another local alias either, so I'm importing kotlin.Unit and using Unit.INSTANCE directly.

This is a codebase-wide switch. Many app.core handlers, suppliers and continuations move at once, and the Kotlin EventSyncSession returns plain Unit. Afterwards I still need to search for any leftover Unit2 references, including doc comments that still name Unit2.INSTANCE. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that navigation still happens once per launch.